Several tests find an indicator in the fake stats portal's data by looping over the "indicadores" array and matching on its "id". That loop is copied into each test. Tests should get an indicator by id in one readable step, without repeating the search.

Right now recientesSaysSoWhenAValueCannotBeRead in IndicatorsScreenTest walks StatsPortal.data's "indicadores" array. It compares each element's "id" string to "6207019014" and keeps the match in a local JsonObject. The same loop sits in FavoritosTest, where it digs into the first "notas" entry. I want a lookup on StatsPortal that takes an id and returns the indicator's JsonObject. Then each test becomes a single expression and stays focused on the data it changes. This also lets me drop the now-unused JsonElement import here. FavoritosTest still needs that import for its "PERIODO" value.

The old loop kept the last match and left null if nothing matched. The helper should probably keep a null result for a missing id, or fail clearly. The existing tests only use an id that exists, so nothing is lost either way. I should search the other test files for copies of this loop and switch them to the helper. The tests keep asserting the same behaviour, and they still edit the shared data in place, so their existing cleanup has to stay.